The scene accessor on the client's scene holder is called getSceneData. The name just echoes the type it returns and reads poorly next to the other accessors being renamed in the same pass. Callers in this class, and everywhere else, should read cleanly and keep the same behaviour.

In this class, two places reach into client.scene for the scene. One builds a SceneProjectile and passes the result of getSceneData as the first constructor argument. The other returns early when getSceneData yields null. Both only need the object. The odd integer argument each call passes is an existing parameter of the accessor, and I keep each value exactly as it is. The accessor on the scene holder is being renamed to getScene. This class has to follow, or it stops compiling. It fits the same naming pass that turns getWidth into getSizeX and getOrigin into getBaseTile in other callers.

I'm renaming instead of adding getScene as an alias next to getSceneData. Two names for one lookup would invite drift. The null guard and the projectile construction stay the same, so behaviour should not change. What still needs a look is every other caller of getSceneData across the project. A full build is the real test that none were missed. After that, a quick check that projectiles still spawn and that the guard still returns early when no scene is loaded.